XAdES AD-RC and AD-RA signatures fail to build when the signer's chain ends in a self-signed root that publishes no CRL location. Building the revocation values tries to fetch a CRL for the root even though that CRL is never placed in the signature, so a chain that is valid and common breaks. Such signatures should be produced and verified normally, with the revocation values holding the CRLs for the certificates below the root, the leaf's CRL first. The existing timestamped-policy tests should cover a signer like this.

Today `loadClr` in `RevocationValuesAttribute` walks the chain from the signer upward. For each certificate it visits, it first calls `cert.getCrl(gatewayVerificacaoCRL, proxyInfo)`. Only afterwards does it check whether the certificate is not self-signed and has a known issuer. If both hold, it adds the CRL and recurses into the issuer. So the self-signed root, which is last in the walk, still has its CRL fetched, and the result is thrown away. For a leaf, an intermediate and a self-signed root, the list ends up with two CRLs, but three fetches are made.

This goes wrong when the root names no CRL. I expect `getCrl` to fail or throw in that case. It is probably a fetch against a distribution point that does not exist. The failure then aborts the whole revocation-values attribute, and with it the AD-RC and AD-RA signature, over a CRL the code never meant to use. The fix is to move the fetch inside the condition, so a CRL is retrieved only when it will be added. The new comment can say this matches the revocation references side, `CompleteRevocationRefs`. I still want to confirm that class really applies the same rule, so references and values stay consistent.

I considered catching the exception around the root's fetch and carrying on. That would hide real fetch failures for intermediates and leaves, and it keeps a wasted network call. Moving the call is smaller and removes the mismatch between what is fetched and what is kept. The walk, the order (leaf first) and the recursion into the issuer stay exactly as they are. A certificate whose issuer is unknown now also skips the fetch. That is fine, because its CRL was never added before either.

Edge cases: a chain of only a self-signed certificate now produces an empty list with no fetch at all. A root that does publish a CRL behaves the same as before apart from one fewer download. Non-self-signed certificates with a known issuer still throw if their CRL cannot be fetched, and that is correct.

For the test, the XAdES AD-RC/AD-RA case in `TimestampedPoliciesTest` has to use a signer whose root names no CRL. The shared `signer` probably chains to a root that does, so `signAndVerifyXades` needs to take the certificate as a parameter instead of hard-coding `signer`. The AD-RT/AD-RV test passes `signer` explicitly and is otherwise unchanged. In the AD-RC/AD-RA test I create a root with `TestPKI.root`, write its CRL into the temporary folder so the file server can serve it, and issue a user certificate with `TestPKI.user` pointing at that CRL URL. The leaf's CRL is then reachable, and only the root lacks a distribution point. That is exactly the failing shape. Both AD-RC (signature and ESC timestamps) and AD-RA (signature and archive v2 timestamps) must sign, verify, and still reject the edited copy, as the helper already checks.

I also want `signaturePolicy` and `signaturePolicyXML` to become public so other test classes can reuse these PA-document builders, probably for similar chain scenarios elsewhere. That has no effect on the SDK itself. The test should pin down that a root with no CRL location no longer stops AD-RC and AD-RA signing.